Several Robolectric test classes each log in the same way: they set the "jverify.phone" system property, call LoginHelper's one-key login from an activity, and then wait until AccountHelper reports a logged-in user. Keeping this three-step sequence copied across DoctorHospitalTest, WebTest, MeTabTest, HomeTest and OldScreens2Test is fragile. I want one shared login step that every test uses.

Each test that needs a logged-in session sets jverify.phone to the phone number. It then runs LoginHelper.getInstance().startOneKeyLogin(activity, null) and blocks on AppDriver.waitUntil(AccountHelper::isLoggedIn). Only the phone number and the starting activity differ between callers. The tests also differ in what they do afterwards. Some clear the property right away, and some wait for a started activity and idle in a loop. Because of that, I'll move only the three common steps into a static method on AppDriver that takes the activity and the phone number. AppDriver already holds waitUntil and the other launch helpers, so it is the natural place. I won't fold property clearing into the helper. DoctorHospitalTest doesn't clear the property here, and other tests clear it at different points, so the helper leaves it set, and I'll say that in its Javadoc.

After the change, DoctorHospitalTest no longer references LoginHelper or AccountHelper directly, so both imports go. AppDriver gains them instead. Any other file that still uses AccountHelper for its own checks, as MeTabTest does, keeps that import. The tests themselves must pass unchanged, since behaviour should be identical.